This screen's image banner and its background image loading call library code through short, unclear names: a loader class called `a`, a click listener called `b`, `y.create` with a `z` emitter, and banner calls such as `y`, `z`, `x`, `A`, `s`, `D`, `H`, `J` and `r`, plus `Transformer.a`. Nobody can tell what these do without digging into the libraries. Please change this code to use the banner and RxJava libraries' public, documented API names. The banner setup, autoplay, click-to-view and teardown must work exactly as before.

Today the discount product fragment builds its banner by calling one-letter methods on `bannerView`, in order. It sets a `BannerImageLoader`, which extends `a`, then the image ids, a 2000 delay, gravity 7 and `Transformer.a`. It then attaches a listener of type `b` that opens the photo viewer, and finally calls `H()`. In `onDestroyView` it calls `J()` and `r()` when the banner is not null. The detail images are loaded off the main thread through `y.create` with an `ObservableOnSubscribe` whose emitter is typed `z<Object>`. The behaviour is fine. The problem is that none of these names say what they do, so the code is hard to read and maintain, and it is probably fragile against the published libraries.

I will map each call to its real library name. `a` becomes `ImageLoader` and `b` becomes `OnBannerListener`. `y`/`z` become `Observable`/`ObservableEmitter`. On the banner, the calls become `setImageLoader`, `setImages`, `setDelayTime`, `setIndicatorGravity`, `setBannerAnimation` with `Transformer.Default`, `setOnBannerListener`, `start`, `stopAutoPlay` and `releaseBanner`. I cannot do this as a blind search and replace. The same letter means different things on different types: in the product view model, `H()` is `start` on a banner but `finishRefresh` on a refresh layout, and `z` is both `setImages` and the emitter type. Each call has to be resolved from the type of its receiver. Every argument value and the order of calls stay as they are.

The same renames are needed in the home, product and order-confirm view models, and probably in other places that use these libraries, so I will search for the remaining uses. A test should check that the banner still shows the image ids, autoplays every 2000, places its indicator per gravity 7, and opens the photo viewer at the clicked position. It should also check that destroying the view stops autoplay and releases the banner.